When a device's icon is updated, the device stores the icon as the address of a local file on the phone. No other phone and no other member of the project can load that address, so the new icon only works on the device that set it. What I want is for an updated icon to be uploaded to the cloud's file storage, and for its public address to be saved on the device. Then every client can show it.

Today updateIcon in TuyaDevice takes iconFile.toURI() as the iconUrl. It posts that value through API_ICON_UPDATE, and on success it sets the same string on the cached DeviceBean. The cloud record and the local cache both end up holding a file URI that only makes sense on this phone. The fix is to push the bytes somewhere shared first. I plan to use the existing uploader, UploaderFactory.newImageUploader with a "DEVICE_ICON" type, and take getPublicUrl() from the FileUploadResult. Only inside its onSuccess will I make the same API_ICON_UPDATE request and do the same DeviceBean update, now with the public URL. I could make the icon request first and upload in the background, but then the cloud could hold a placeholder or a URL that never arrives. Chaining the calls keeps the stored address real.

The new edge case is a failed upload. In onError I pass the code and message straight to the callback, and I guard against a null callback, so the icon request is never sent. Because the callback is now used inside an anonymous class, it becomes final. The test should set up a lamp in a logged-in home and write a small file, say bytes 1, 2, 3, into the cache dir. It should then call updateIcon and check three things: the callback reports "ok", the fake cloud's file store holds exactly those bytes under "icon.png", and the device's iconUrl equals the cloud's fileUrl for that name.